The screen that lists shared devices is close to unreadable. Its network calls chain single-letter methods on a class with an unclear name, implement callbacks that are all called `a`, and fill an adapter through more methods called `a`. No one can tell at a glance which thread does the work, which callback handles errors, or what the adapter calls do. The code should use the standard, descriptive reactive-library and adapter names that the rest of the app is moving to, with no change in behaviour, so that later fixes here are safe to make.

This activity makes two requests in sequence. The first asks `SharedDevicesApi` for the shared-device list and, when the error code is "0", moves on to the device-detail request. The second asks `DeviceGetApi` for the user's devices, builds `shareList`, fills the adapter, and toggles `mTxtTip` and `mLayoutEmpty`. Both chains read `.b(a_2.c()).a(h.k.b.a_2.b()).c(a_2.c()).a(new h.i<...>)`, and each subscriber overrides three methods named `a`: one takes a `Throwable`, one takes the result, and one takes nothing. The adapter is filled with `adapter.a(shareList)` and read back with `adapter.a().size()`. The only clue to what these mean is the comment above the first chain, which says work runs on the schedulers given in b and c and results arrive on the one given in a.

The cause is plain naming. The types and methods are RxJava 1 operators and an `rx.Subscriber` behind unclear names. Once I map them, `b` is `subscribeOn`, the first `a` is `observeOn`, `c` is `unsubscribeOn` and the last `a` is `subscribe`. `a_2.c()` is `Schedulers.io()` and `h.k.b.a_2.b()` is `AndroidSchedulers.mainThread()`. The overloads map to `onError`, `onNext` and `onCompleted` according to their parameters. On the adapter, `a(list)` becomes `setNewData` and `a()` becomes `getData()`.

I want to use the real library names rather than wrap the odd ones in local helpers or add comments explaining each letter. Helpers would add another layer to learn, and comments drift out of date. The other screens are being converted the same way: `MyDeviceActivity`, `SharedFollowingUserActivity` and `HomeFragment`, where the EventBus calls become `register`, `unregister` and `postSticky`. This file should match them. I import `rx.schedulers.Schedulers` in place of the unclear import. The main-thread scheduler stays fully qualified, as it is in the sibling files.

The API methods also get clearer names. The shared-device call becomes `listSharedDevices` and the device call becomes `getDevice`. `MyDeviceActivity` uses `getDevice` on `DeviceGetApi` as well, so both callers share one name. Those interface declarations, and any other callers, have to change together or the build breaks, and that still needs a look across the project. `adapter.setDevices(userDevices)` stays as it is because it is the adapter's own method. The comment that names "b and c" still refers to the old letters and probably deserves a look afterwards.

The edge cases are about not changing behaviour by accident. The overloads in particular must map correctly. The error handlers keep their current bodies: the first only dismisses loading, and the second dismisses loading and shows `e.getLocalizedMessage()`. The result handlers keep theirs too: the first leaves the dialog open on a non-zero code, and the second dismisses loading first and then checks `isSuccessful()`. The `onCompleted` bodies stay empty. The operator order must stay as it is now, with subscribe on io, observe on main and unsubscribe on io, so that the views are still touched on the main thread.

A test should pin down the visible behaviour rather than the names. Given a successful device response, the adapter's data should equal the built `shareList`. `mTxtTip` should be visible exactly when that list is non-empty, and `mLayoutEmpty` should be visible exactly when it is empty. On an error from either request, the loading dialog should be dismissed, and the second request should also show the error message. A shared-device response with a code other than "0" should not trigger the detail request. Running the callbacks with immediate schedulers and checking that they arrive on the main scheduler would confirm that the threading was kept.